CircleImageView's bounds setup has a stray statement that computes a minimum of half the view height and width minus the border width, then throws the result away. It does nothing, confuses readers and may draw lint warnings. Remove it without changing how the circle is sized or drawn.

When the bounds are set up, the code records the bitmap's height and width and sets viewBounds from getWidth() and getHeight(). Next comes a Math.min call over half of viewBounds' height and width, each less borderWidth, and its result is never assigned. After that, circleBounds is inset by borderWidth on every side, and radius is taken as the smaller of half the circleBounds height and width. The discarded expression is probably an earlier way of finding the radius that was left behind once radius moved to circleBounds.

I could assign that value somewhere, but it differs from the radius that is actually used, because it subtracts borderWidth once rather than twice. Keeping it would only invite confusion. Math.min has no side effects, so deleting the call changes nothing at runtime. Existing rendering tests, if any, should pass unchanged. At most, a check that radius still equals half the smaller side of circleBounds would guard the behavior.